The chat-tab tests in FootballMatchActivityTest and MatchChatRefusedLineTest each repeat the same eight lines of setup. Each one brings up the RongYun IM client, logs in "Me" with uid 7, and serves the RongCloud token. When that setup changes, both copies have to be edited together. I want one shared setup for the chat's logged-in member so these tests read as what they check.

Right now the test in FootballMatchActivityTest that sends a typed chat message begins by setting up the chat by hand. It calls IMUtils.getInstance().init with ThirdImClient.RongYunIM and IMMessageReceive.getInstance().init with 77. It builds a UserInfo with uid 7, token "tk7" and nickname "Me", passes it to LoginManager.setUserInfo, and answers "/qiutx-usercenter/getRongCloud/token" with "\"tok7\"". MatchChatRefusedLineTest opens with the same block word for word. The only thing each test really varies is its commonFilter reply and what comes after it.

DetailScreens already holds what the match detail tests share, so I'll put the setup there as inTheChatAsMe(ReplyServer) and keep the body exactly as it is now. Each test then calls that helper and goes straight on to its own commonFilter answer. The ThirdImClient import is no longer used in this file, so it goes. IMUtils, IMMessageReceive and LoginManager stay imported here because the file probably still uses them elsewhere. That needs a check before I drop any of them. Neither test's assertions change, so the useful check is that both still pass with the same "Me"/uid 7 identity and the token reply.